Adding a client with a multi-word name loses part of the surname: only the first two words of the full name survive, so a client entered as first name plus "Maria Lopez" is stored with last name "Maria" and the new profile shows just that. Everything after the first name should be kept as the surname, both in the stored record and on the new client's profile.

The add-client test in AddClientTest currently encodes the truncating behaviour. Its name says the first two words of the name are kept. It asserts that the stored "clients" row has LastName "Maria", and that NewClientProfileActivity's clientNameText reads first + " Maria". So a surname made of more than one word, here "Maria Lopez", is cut down to its first word. Real names often have compound or double surnames, so this drops data silently. The test then locks that loss in instead of catching it.

I want the test to describe the intended behaviour: the whole remainder after the first name is the surname. I'll rename the method to say the whole surname is kept. I'll expect LastName "Maria Lopez" and wait for the profile name to read first + " Maria Lopez". The other assertions stay as they are: gender "female", mobile "9811122233", TrainerUserId "101", zero check-ins, the "CHECK IN" title and "PT Client" type. That keeps this focused on the name. The code that splits the entered name into FirstName and LastName, and what the profile screen assembles from them, still needs a look to confirm it keeps every word after the first. Surnames of three or more words and extra spaces between words are worth checking there too.